When a work-order archive batch fails and rolls back, the request stays in the live tables but its history folder under fileAttachments/History is already gone. The folder is copied into the archive area and the original is deleted at once, so a failure later in the same batch leaves a live request without its history files. A rolled-back batch should leave the request's files in place, just as it leaves the rows. The existing archive retry test should also show this: a request whose batch fails after its history was copied must keep both its rows and its history folder.

handleDescHistory copies the request's history folder to archive/arcHistory and then calls FileUtils.deleteDirectory on the source straight away. That delete is not tied to the database transaction. If a later step in the same batch throws, such as deleting the request's WorkOrder_Notes rows, the rows roll back but the folder does not come back. I want the source delete to wait until the batch commits, so I plan to register it with RelationalAPI's afterCommit rather than run it inline. I prefer that to copying the folder back on failure: putting files back is easy to get wrong, and it still leaves a short window in which the live request has no history. The copy under arcHistory may remain after a rollback. That seems acceptable, since the next attempt copies over it, but I still need to check how a repeated copyDirectoryToDirectory onto an existing folder behaves.

In the archive test I extend the existing retry scenario. It already has 5011, which archives cleanly, and 5012, whose note copy fails because Arc_WorkOrder_Notes already holds note 5412. I add request 13 (id 5013) with the same ArcTestRetry status. To make its failure come after the history copy, I use an H2 BEFORE DELETE trigger on WorkOrder_Notes. It throws when the old row's WORKORDERID is 5013, so the batch fails in the delete step rather than the copy step. It mirrors the RefuseDelete trigger the deletion test already uses, and a nested TriggerAdapter class keeps it next to the test.

The trigger must not leak into other tests. The @After method therefore adds DROP TRIGGER IF EXISTS ArcTestRefuse alongside the GlobalConfig and Archive_Exceptions cleanup. The trigger is created in the same sql call that inserts the conflicting archived note, after the requests exist, so setting up 5013 does not trip it.

The test should pin down two things. First, exactly one WorkOrder row for 5013 remains, which shows the batch rolled back. Second, the file fileAttachments/History/Request/5000-5999/5013/5301_1.html still exists. I believe the request helper writes that file, but I need to confirm the name and range folder. The assertions already there for 5011's archived description, 5012's error log entry and the empty search index should keep holding with the extra request.